In the order goods list, products that are neither flash-sale nor full-reduction items (types 7 or 8) can show a wrong or empty name, especially as rows scroll and get reused. Every product should show its own name. Promotional items should keep their icon.

In getView, holder.tvGoodsName gets its text from a variable that is only assigned in the type-specific branches. Those branches build an icon-prefixed name through TextImageUtils.getText for the flash-sale type and for goodsType 7 or 8. When no branch matches, text is never assigned for this row. Depending on where text is declared, it may carry over from an earlier call, so a recycled row would show another product's name. Or it may be empty and the name goes blank. Plain goods are the ones hurt.

I will add an else branch that sets text to null, so this row never reuses an old value. When text is null, setText falls back to bean.getGoodsname(). bean is probably the same item as list.get(position), but I should confirm that. This keeps the icon logic as it is and adds only a plain-name fallback. A test should check three things: a plain goods type shows its raw name, types 7 and 8 still get the icon, and a reused view does not keep a previous item's name.